The email-verification dialog's binding class overrides lifecycle hooks with unclear names (t0, v0, H0, x0) and relies on a project-local views package for view lookup. It should hook into the standard DialogFragment lifecycle and use the AndroidAnnotations view-notification runtime, as the other dialog bindings are moving to. Without this, it is hard to be sure the message text and both buttons are found before setupViews runs, or that they are released when the view goes away. Behaviour should stay the same: untitled dialog, same layout, same three views, references cleared on teardown.

Today the binding's t0 swaps its own ViewInjector in through ViewInjector.exchange and activates itself. It then calls super.t0 and swaps the previous injector back. v0 asks z1() for a window without a title and inflates fragment_dialog_verify_email. H0 calls binder.inject(this), which should reach onViewChanged(ViewFinder). That callback looks up textMessage, buttonResend and buttonOk. x0 calls super.x0 and nulls rootView and the view fields. The names t0, v0, H0, x0 and z1 are unclear. The only way to tell they mean create, create-view, view-created and destroy-view is the pattern, and each depends on the base class and the local views package still offering those exact signatures.

I want each hook to override the real lifecycle method: onCreate, onCreateView, onViewCreated and onDestroyView. The dialog comes from requireDialog(). Lookup and notification move to the AndroidAnnotations runtime. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector. The swap-and-restore around super.onCreate stays, done with replaceNotifier and registerOnViewChangedListener, so any notifier that is current when onCreate starts is back in place once it returns. I could keep the local views package and only rename the methods. But the other dialog bindings are switching to the library API in the same way, and two lookup mechanisms side by side is worse than one.

One edge case is requireDialog(). It throws if the fragment has no dialog, for example when it is used as a plain embedded fragment. What z1() does in that case is unclear, so I should check whether the dialog is ever shown that way. The internalFindViewById override, which is not touched, still has to work against rootView, which onCreateView sets. The comment in onCreate still says super.t0; it should probably be reworded to match. More has to change alongside this class: VerifyEmailDialog and its base probably need to expose onCreate, onCreateView, onViewCreated and onDestroyView instead of the short names. The AndroidAnnotations API dependency has to be available. The views package may become unused once every binding has moved, which still needs a look.

A test should show the dialog and check three things. After onViewCreated, messageText, resendButton and okButton are non-null and setupViews has run. The window has no title feature. After onDestroyView, rootView and the view fields are null. It should also check that the notifier current before onCreate is current again afterwards.